The welfare announcement list pages wrongly. The first load fetches 40 items, but each "load more" asks the server for 14 items per page. Page numbers then fall out of step with the first page, so items repeat or get skipped. After the user scrolls and a countdown ends, the automatic refresh reloads a later page instead of the start. A failed load-more still moves the page counter forward, and a failed first load shows nothing at all. Paging should stay consistent and survive refreshes and network errors, and the user should be told when the first load fails.

Right now `getInfoData` sends `pStart` set to `currentPage` with `pCount` 40, then rebuilds `list` and the adapter. The load-more handler first calls `finishLoadmore(500)`. It then sends `++currentPage` with `pCount` 14 and appends the result. The server probably pages by start index and count together. If so, asking for page 2 of size 14 returns roughly items 15–28, which overlaps the 40 already on screen. The comment above the request even states the 14-item assumption. Making load-more use the same page size as the first load, 40, fixes the offset arithmetic at its source.

The second problem is that `getInfoData` runs again 5 s after any row's countdown ends. Because it reads `currentPage`, a user who has loaded pages 2 and 3 gets page 3 as the whole new list, and the counter keeps climbing from there. A refresh that replaces the list should always fetch page 1 and put the counter back to 1. I reset `currentPage = 1` inside the UI-thread block where the new adapter is installed, not when the request is sent. That way a refresh that fails leaves the existing pages and counter alone.

Failure handling is the third issue. The load-more `onFailure` is empty, so a dropped request still leaves `currentPage` incremented, and the next scroll skips a page. I decrement it on the UI thread so that every write to the counter happens on one thread. There is also a case where a load-more response arrives before the first load has produced `list` and `adapter`. There the append would hit null, so I roll the counter back and return. The first load's failure currently shows nothing. A short toast, "加载失败，请检查网络", tells the user why the screen is empty.

`moreList` is currently a field that gets overwritten inside the background callback. Two overlapping load-more responses could therefore race, and the runnable would append whichever list was written last. Making it a final local in the response handler ties each runnable to its own page. After that the field probably has no other users. It needs a look, and if nothing else reads it, it can go. I also update the comment's example to "40 plus 40 inserts at 40 with a count of 40" so it matches.

A test should check four things. First, successive load-more requests carry pStart 2, 3… with pCount 40. Second, a countdown-triggered refresh after several pages requests pStart 1 and that the next load-more asks for page 2 again. Third, a failed load-more leaves the next request at the same page number. Fourth, a load-more response before the initial data is ready neither crashes nor moves the counter.